The benefits data repository no longer compiles against the current repository interface and model types. `BenefitsRepository` now declares `requestActOperationAll` as returning `Single<ActAllList>` and `listBenefitsNewReuse` as returning `Single<Benefits>`. The implementation still uses the older `ActAll` and `BenefitsInfo` types, builds `WelfareReceiveModel` with a `list` argument, and calls `RxStore.create` for the act-operation stream. The implementation needs to match the interface and the current request model and store helper. That lets the data module build again while welfare claims, reuse claims and act-operation loading behave as before.

Today `BenefitsDataRepository` implements `BenefitsRepository`, but its signatures have fallen behind. The interface now returns `Single<ActAllList>` from `requestActOperationAll` and `Single<Benefits>` from `listBenefitsNewReuse`. The class still declares `ActAll` and `BenefitsInfo` and imports them, so these overrides no longer line up with the interface.

The three welfare calls also build `WelfareReceiveModel(list = ...)`. `requestBenefits(id)`, `requestBenefits(ids)` and `requestReuseBenefits` each do this. The request model's parameter is probably now named `ids`, so the named argument has to follow. Only the argument name changes: the int array is still built from `arrayListOf(id)` or from `ids`. The claim filter still fires in `doOnSuccess`, ahead of `SingleErrorResolver` and the `CouponCardMapper` mapping, as the existing comment says. I keep that ordering exactly, because moving the filter after the resolver would change when it fires on error responses.

`requestActOperation` returns a `Flowable<ActOperationList>` keyed by `"act_operation:$popPosition"`. It currently calls `RxStore.create`. I switch it to `RxStore.createFlowable`, which probably names the Flowable-producing entry point explicitly. The cache-reading lambda body, the key string and the return type all stay the same. I should still check that `createFlowable` takes the same key-plus-lambda shape and the same emission semantics as before.

The less obvious spot is the mappers. `ModelMapper.toActAll` and `ModelMapper.toBenefitsInfo` are still the functions I call. They have to produce `ActAllList` and `Benefits` now, or those two methods will fail to type-check. I need to confirm the mapper return types, and adjust them where they live if needed, rather than cast here. The simpler alternative of keeping the old type names as aliases would hide the mismatch, so I'm renaming the types outright instead.

Elsewhere, any caller that consumed the old `ActAll` or `BenefitsInfo` results probably needs updating too. Tests should pin down two things. First, each welfare call sends the expected ids array under the renamed field. Second, the right claim filter (`claimBenefitFilter`, `claimBenefitsFilter` or `claimReuseBenefitsFilter`) fires only on success. A test should also check that `requestActOperation` still serves cached data under the same per-position key.